Several Robolectric test classes each carry their own copy of "register an account, log in through the app's LoginExecutor, wait for it". The copies differ. The one in CustomerJobsTest ignores onExecuteLoginFailure, so a failed login shows up only as a vague timeout. CustomerJobsTest also keeps a private helper that re-reads a group from the local database, duplicating what Notes9Support offers. Customer tests should log in and read groups the same way the notes tests do, so that a broken login fails clearly and there is one place to fix it.

CustomerJobsTest has a private login(). It makes a fresh phone with TestBackend.newPhone() and registers it with "abc123". It then runs LoginExecutor.login with the MD5 of the password and waits on the test's own wait() until onExecuteLoginFinish sets a flag. Its onExecuteLoginFailure is empty, so a rejected login never sets that flag. The test then spins until wait() gives up, and the assertion names neither the phone nor the cause. A private groupNow(localId) calls CNotesManager.queryGroup and waits for a non-null result in the same way. Its failure callback is also empty.

Notes9Support.login and StatsTeam.as contain the same LoginExecutor block, but those copies set a second flag on failure and check done[0] afterwards. That makes three versions of one procedure with different failure behaviour. The shared piece belongs next to waitFor in TestBackend, as a login-without-screen routine. It should call start(), run LoginExecutor, wait up to 15000 ms for either callback, and throw an AssertionError reading "login of <phone> failed" when the wait runs out or failure fires. Notes9Support.login and StatsTeam.as then just call it.

For CustomerJobsTest I do not call the new TestBackend routine directly. Notes9Support.login already does what this test's login() does: start the backend, make a fresh phone, register it with "abc123", log in. So every test that begins with login() switches to Notes9Support.login(). It returns the phone, and these tests can ignore that value. One small difference is that Notes9Support.login calls TestBackend.start() first. That should do no harm even if this class's setup already starts the backend, but I want to confirm start() can safely run twice. Adding a login wrapper to CustomerJobsTest would only rebuild the duplication I am removing.

The same reasoning covers groupNow. Every place that reads a group back after archiving moves to Notes9Support.group(localId). That covers the picker-search test, both checks in the contacts-then-recent test, and the return value of uploadedGroup. I still need to check that Notes9Support.group reads the local database the same way, through queryGroup. It must return the current row and not a cached copy, because these assertions compare getCustomer_id() after the archive step. If its failure handling is stricter than groupNow's, that is a gain.

Once both helpers are gone, the imports of IGroupCallback, LoginExecutor and MD5HelperUtils are unused and come out. JiXinEntity and CNotesManager stay, because uploadedGroup and the archive helper still use their callbacks. TestBackend stays imported as well. The other test classes get the same cleanup, and their duplicated local helpers move to shared ones. ReportJobsTest's private reminder() gives way to RemindJobsTest.find, which becomes public static and waits with TestBackend.waitFor instead of an instance wait. TestBackend's two wait loops fold into one loop with a step argument: zero for waitFor, 50 ms for waitWithClock.

No new test is needed. The existing CustomerJobsTest cases are the check. They must still pass with the shared login and group lookup, and each archive test must still find the chosen customer's id on the group. If the backend rejects a login, the failure should now read "login of <phone> failed" straight away instead of timing out in a wait.